The TblLost cleanup method does not do what its caller expects. Its name, deleteOlderThan1000, and its declared query of keeping the 5000 highest I_KEY rows ignore the one-week cutoff date the caller passes. Lost-item rows should be pruned by SendTime against that cutoff.

The caller in ApiDbSaver sets a date to one week ago and calls deleteOlderThan1000 before inserting the new batch. The interface declares that method as "keep the 5000 rows with the highest I_KEY". That query never uses the date parameter, and the name says neither 1000 nor 5000 reliably. The implementation class binds its Date argument, called last7Days, through ApiRoomTypeConverters.dateToTimestamp against "SendTime < ?". So the two definitions already disagree. I am making SendTime the single rule and renaming the method to deleteOlderThan with a neutral cutoff parameter, in the interface, the implementation and the one call site. I do not want a row-count cap here, because the caller clearly wants an age-based cutoff.

Edge cases: a null cutoff binds NULL, so nothing is deleted. Rows with a null SendTime are never removed. The cutoff uses the same converter that writes SendTime, so both compare on the same scale. A test should cover these cases:
- rows strictly older than the cutoff are deleted
- a row exactly at the cutoff and newer rows stay
- rows with a null SendTime stay
- a null cutoff deletes nothing

While I'm in these files, I'll also do some small cleanups:
- fix the converter TAG
- rename shop_intent
- import room.tables.TblCustomLink instead of fully qualifying it

The old comment warned of a second TblCustomLink in package room. That import still needs a look, to confirm it resolves to the entity.